The invite-to-share-location journey (小明 invites 小红, she shows as pending, she agrees, then he can see where she last was) is only checked by calling the group data provider directly. That proves the protocol calls work, but not that a real user can do it. Nobody checks that the contact picker sends the SMS, that tapping the link in that SMS leads to agreeing, or that both sides then share. I want the journey covered the way people use it: from the map's menu on his phone and from the SMS link on hers. The old direct-call test should not be kept alongside as a duplicate.

GroupDataProviderTest has a long test, anInvitedFriendIsListedPendingUntilSheAgrees. It logs 小明 in through Accounts, builds a GroupDataProvider by hand and encrypts her number with DES using the sso_key string. It then calls addFriends, getFriends, agreeSharing, switchSharing and getLocation one after another, waiting on outcome() for "succ" after each. It checks that the Friend's mIsValid goes from 0 to 1 and that mPoint carries her coordinates. Every step skips the UI: the SMS is never sent and no link is ever opened.

That journey is now covered end to end elsewhere. One test taps through the menu's 位置共享 entry into the contact picker, picks 小红 and checks the sent SMS and the wait text. Another takes the server-written invitation SMS, launches its link as a VIEW intent with her logged in, agrees past the disclaimer, and goes on to the agreement. With those in place, the provider-level version repeats the same story at a lower level. It also needs its own timing and encryption setup to keep up. I could keep it as a thinner protocol check, but its assertions (pending, then valid, then location seen) are what the user-level tests pin down. So I am dropping it rather than trimming it.

Once it is gone, several imports in this file are used only by that test: assertEquals, R, Friend, DES, Accounts, JSONArray and JSONObject. Those go too, so the file compiles cleanly without unused-import warnings. What is left is assertTrue, Activity, FriendsList, SnsUtil, LinkedBlockingQueue, LocalServer and the JUnit annotations, plus the outcome() helper. The remaining tests appear to use these, so I keep them. I should check that nothing else here used assertEquals before I remove it.

The tests that replace it must pin down the following. The SMS goes to 13800000002 and begins with "小明邀请你共享位置". The inviter then sees group_wait_text. Her tapping the link lands on MapActivity with the disclaimer dialog, and agreeing leads to the 同意 step. The remaining tests in this file should still pass unchanged.